The view-binding classes look up views through a `ViewBindingUtils` helper, and it is imported from several different packages (`z0`, `binding`, `viewbinding`). The wanted outcome is that every binding class, including the layers header holder, uses ButterKnife's own internal view-lookup utilities, so the bindings depend on one consistent and known helper.

`LayersHeaderViewHolder_ViewBinding` sets `target.tvTitle` by calling `ViewBindingUtils.findRequiredViewAsType` with `R.id.tvTitle`, the description "field 'tvTitle'", and `TextView.class`. That class comes from `z0`. Other binding classes import a class with the same name from `binding` or `viewbinding`. This scattering is the problem. The bindings already implement `butterknife.Unbinder`, so `butterknife.internal.Utils` is the natural single source for `findRequiredView` and `findRequiredViewAsType`, and it takes the same arguments. I prefer that over moving everyone onto one of the existing `ViewBindingUtils` copies.

In this file only the import and the single call change. The id, the description string and the type stay as they are. The same swap is needed in every sibling binding. `ClickListener` stays imported from `viewbinding` where it is used, so only the utils import moves. A test should inflate the header layout and check that `tvTitle` is bound. It should also check that a missing or wrongly typed view still fails with a message that names "field 'tvTitle'".